The generated Moshi adapters in the data package call null and missing-field error helpers from a JsonExceptionUtil class, and imports disagree between a jsonutil and a json package. They should all use Moshi's own helpers, so the adapters stop relying on that separate utility.

Right now PrivateUserResultDTOJsonAdapter imports jsonutil.JsonExceptionUtil. It throws JsonExceptionUtil.unexpectedNull when privateUserDTOAdapter returns null for "result". It throws JsonExceptionUtil.missingProperty when "result" never shows up before endObject. Other adapters in the package import the same two functions, some from jsonutil and some from json. That inconsistency probably means the helper is a hand-made copy, not part of the library. Moshi already provides equivalents in com.squareup.moshi.internal.Util, and codegen-style adapters normally use those. So I'm switching every adapter to Util.unexpectedNull and Util.missingProperty. The call sites keep the same arguments: the property name, the JSON name, and the reader.

The argument order and the thrown exception type should match. Still, I need to check that Util's signatures and its JsonDataException messages behave as the old helper did. It's an internal API, so Moshi version upgrades could break it. Once nothing references JsonExceptionUtil, I can delete it, but I should search the whole project first. A test should decode JSON with "result": null and JSON with no "result" key, and assert a JsonDataException in each case.